The JSON codecs and factory helpers for our model types sit in standalone objects with names like ProviderDefinitionCodec and RecommendedModelCompanion, separate from the types they serve. Callers have to know these extra names and import them by hand, because the compiler does not find an instance through the type itself. The codecs should live with their types, so that encoders and decoders resolve automatically, and catalog code should build entries through the types' own names. The JSON produced must stay as it is.

ProviderCatalog builds each of its entries (ollama, openAiCompatible, hefty, anthropic, tensorfold) by calling ProviderDefinitionCodec.create. It builds the recommended model lists by calling RecommendedModelCompanion.create with a name, a size string, a context-length string and a list of capability strings. The entries are private final vals, and they read ProviderLimits once, when the object first initialises. So the catalog itself holds no encoding logic. It only depends on where the factory methods live.

The cause is how the code is organised. The factories and encoders live in objects that are not the companions of ProviderDefinition and RecommendedModel. Given instances declared there are outside the types' implicit scope, so every place that serialises a provider has to import them. The same pattern shows up in other types, such as AccountInfo, whose doc comment points readers to AccountInfoCodec. Moving everything into real companion objects puts the givens where circe's summoning finds them with no import, and the natural call becomes ProviderDefinition.create and RecommendedModel.create.

I could have kept the separate objects and only renamed them, or added type aliases. That still leaves the givens outside implicit scope, which is the whole point of the move. In the RecommendedModel companion, the create helper is a thin pass-through, and so is the ProviderDefinition one. It is tempting to drop create and call the case class constructors directly in the catalog. But keeping create under the companion keeps this file's edit purely mechanical, and other callers probably use create with the same named arguments. So I keep it and swap only the qualifier.

The thing to watch is that the output must stay byte-for-byte the same. The ProviderDefinition encoder writes every field, turns unset Options into null, and passes the temperature and topP values through fromDoubleOrNull. RecommendedModel keeps size and contextLength as strings. Those rules move unchanged. The ProviderDefinition companion imports RecommendedModel.given and summons the encoder explicitly, which stays unambiguous once the old objects are gone. The anthropic entry, with an empty embedding list and supportsEmbedding false, should still encode recommendedEmbeddingModels as an empty array. The openAiCompatible entry has an empty defaultTextModel and empty recommended lists, and those should come out as an empty string and empty arrays.

Other parts have to change at the same time. The old ProviderDefinitionCodec and RecommendedModelCompanion objects go away, so every reference has to move, not just this file. Any explicit imports of the old givens elsewhere have to be removed or repointed. The AccountInfo doc comment should name the companion instead of AccountInfoCodec. SkillMatch and ChatRequest get the same treatment, so their decoders keep their defaults for missing fields.

Tests should encode each catalog entry and compare it against the JSON the old codec produced. They should also check that null appears for unset Options and that empty lists appear as []. One more test should confirm that summoning Encoder[ProviderDefinition] compiles with no import, which shows the instances are found through the types themselves.